When creating a new folder for documents or cards, the app adds the folder to the list even if it was never actually created on disk, for example when creation fails. The list should only show a new folder once it really exists, so users don't see phantom folders.

Right now, in both the document and card folder-creation paths of GeneratedActivity, the code checks file.exists() and shows a "Same folder exists" Snackbar. Otherwise it calls file.mkdir(), ignores the boolean it returns, and then builds a ScannedFile, appends it to documentFragment.folders or cardFragment.folderList, and re-sorts. If mkdir fails, say because the parent path is missing or not writable, a ScannedFile for a folder that isn't there still lands in the list. Its isDirectory() and lastModified() values would also be wrong.

The smallest fix is to make the add-and-sort work depend on mkdir returning true, folded into the existing else branch for both fragments. I'm not switching to mkdirs: the parent should already be in place, and creating it silently is a different decision. When mkdir fails the user currently gets no message, and a failure Snackbar is probably worth adding next. A test should check that a failed mkdir leaves both folder lists unchanged.